The gender label code calls the composer through cryptic short names, J and F, where each branch opens and closes a replaceable group. Nobody can tell what these calls do, or check that they pair up, without looking them up. The calls should read as the real Compose runtime operations, matching the naming used across the rest of the UI code. Group keys and behaviour must stay as they are.

Right now the when over the gender enum has five branches: FEMALE, MALE, OTHER, NOT_SPECIFIED and a default that throws NoWhenBranchMatchedException. Each branch calls $composer.J with its own integer key, resolves a string resource (the default branch skips this) and then calls $composer.F. J and F are the start and end of a replace group. The short names hide that, so a reader cannot easily confirm that every start has a matching end, including in the default branch just before the throw. Files nearby are being moved to startReplaceGroup and endReplaceGroup, isTraceInProgress and traceEventStart, so this file should match them.

I will rename each J call to startReplaceGroup and each F call to endReplaceGroup. The distinct keys stay exactly as they are, because group identity depends on them. The comments asking for distinct keys and for paired calls before the throw stay as they are. Nothing else changes. Any test should check that each enum value still resolves to its string and that the default branch still throws after closing its group.